The DLNA photo-device scan is written against opaque single-letter wrapper types and calls. The service is h88, the device na6, the client info ns0 and the service type pw6, and lifecycle calls are named c(), b() and f?.o(...). Nobody can tell what the scan does, and it cannot be checked against the jUPnP API it really drives. Rewrite the scan so it speaks jUPnP directly: the UPnP service, remote devices, client info and service types, with clear startup, search, listener removal and shutdown. Its behaviour must stay as it is: deduplication, bounded probing, cancellation checks and guaranteed cleanup.

Today scanDlnaPhotoDevices takes a factory that returns h88, a startSearch extension on h88, and a callback that receives na6. It builds a DlnaDiscoveryListener around a pw6 service type for ContentDirectory version 1 and feeds discoveries into an unlimited channel. On Dispatchers.IO it calls c(), checks for cancellation, then starts the search. Each discovered box is probed under a semaphore through dlnaAdvertisesOnlyAudio, using an ActionDispatcher built from the control point and a byte 6 whose meaning is unclear. Cleanup runs in a NonCancellable IO block that calls f?.o(listener) and then b() in a finally. The logic is sound, but the names hide which jUPnP calls are being made.

The capability helper and the discovery listener are moving to real jUPnP types. DlnaCapabilities.dlnaAdvertisesOnlyAudio now takes a Device, a ClientInfo and a ControlPoint. DlnaDiscoveryListener is a DefaultRegistryListener that takes a ServiceType and sends RemoteDevice. So this file has to follow: UpnpService replaces h88, RemoteDevice replaces na6, ClientInfo replaces ns0 and ServiceType replaces pw6. The lifecycle maps to startup(), registry?.removeListener(listener) and shutdown(). I pass controlPoint.controlPoint, the service's ControlPoint, straight to the helper instead of keeping ActionDispatcher. Keeping a local adapter would preserve the wrapper vocabulary this work is meant to remove, and the helper now executes the action itself. I call the helper through the DlnaCapabilities object explicitly, since it lives there. The comment about a cancelled scan should name startup() rather than c().

The control flow stays as it is. The ensureActive check between startup and search stays. The post-probe cancellation check before onDevice stays. The nested try/finally stays, so shutdown() runs even if removing the listener throws. Registry access stays null-safe because registry may be null if startup failed part way. Deduplication by UDN now lives in the listener via identity.udn.identifierString, and the scan only provides the shared set.

Tests should pin down a few things. Duplicate announcements for one UDN produce a single probe. Devices without ContentDirectory are ignored. Cancelling during startup() means startSearch never runs. shutdown() is called after removeListener fails, and no device is reported after cancellation. A fake UpnpService with a fake registry and control point should be enough to drive all of this.